On the home screen, the active ride card's step button (arrive, start, end the current stop, end the ride) calls the server the moment it is tapped, with no confirmation. Drivers should confirm each step first, so a stray tap cannot advance or end a ride.

Today RideScreenContent builds an ActiveRideCardListener from viewModel, context, the `resources` lambda and uiState. It returns if there is no active ride. Otherwise it picks markArrived for status 1, startRide for status 14, endStop when a multi-stop ride has an active stop, and endRide in every other case. Results go to an ActionCallback that shows the server's message, and `resources` runs as the navigate-to-end-ride action only when endRide succeeds. Nothing asks the driver to confirm. I will hand the card a PositiveActionHandler instead, which carries the confirmations. That means changing the `resources` parameter from `() -> Unit` to ActionInvoker, updating every caller of RideScreenContent, and deleting ActiveRideCardListener along with its ActionCallback import. That is better than adding dialogs to the old listener, which would leave two step paths to keep in sync.

The same cases must still hold: a null active ride does nothing, an active stop is ended before the ride, and the end-ride screen opens only after a successful endRide. The step probably also reads the device's last location, so I need to check how it behaves when there is no fix. A Robolectric test against the stub backend should confirm each step and check that the right call is made, and that the end-ride screen opens only after the ride ends successfully.